The attachment chip row in the feedback compose screen still depends on the old attachment model. The screen now passes in the feedback view model, but the chip lambda still casts its state and view model to the old attachment types. Those casts do not match what the screen hands over. The chip row should read the feedback state's attachment list and the feedback view model, so chips, image previews and the remove button all work from the same state that the pick actions update. That way the section keeps rendering and removing attachments correctly.

In the flow-row content branch of MultiLambda, the code reads the list from AttachmentDefaults.defaults. It casts the observed state value to AttachmentState and loops over its items as Attachment objects. For each attachment it emits an 80-sized tile with corner radius 8. Image previews pass attachment.uri to the image loader. The remove button casts the second captured value to AttachmentViewModel. The calling screen lambda now constructs this MultiLambda with an app.feedback3.FeedbackViewModel instead of settings.AttachmentsModel. So the second-value cast has to become FeedbackViewModel. The state read and the element type must follow the same feedback types, or the casts will not line up with what the screen passes.

I am switching this file to the feedback3 types rather than adding an adapter between the old and new models. The screen has already committed to FeedbackViewModel, and a bridge would leave two sources of truth for the attachment list. Concretely, the state value becomes FeedbackState and its list field is attachments. Each element is a FeedbackAttachment, whose file is passed to the image loader where uri was used. The defaults list becomes HelpCategories.categories, since that is what the feedback package provides in place of AttachmentDefaults. The loop structure, tile sizing, the empty-list-emits-nothing behaviour and the remember keys on viewModel and attachment stay as they are.

Other branches of this lambda that still touch the old attachment types probably need a look. So do the other constructors of MultiLambda with the same kind, and whatever produces the MutableState, to confirm it really holds a FeedbackState. A test should pin down three things. One tile renders per attachment, in list order, and an empty list renders none. The preview uses each attachment's file. Tapping remove reaches the FeedbackViewModel for the right attachment.